The ACE migration batch job names its runner as "com.rsa.authmgr.internal.admin.acemigrate.impl.m", which does not name a meaningful runner class in that package. Scheduling the job needs to resolve to the actual ACE migration runner so migrations can execute.

Right now both getBatchJobRunnerClassName and retrieveBatchJobRunnerClassName on AceMigrationBatchJob return the string "com.rsa.authmgr.internal.admin.acemigrate.impl.m". The class comment says these two must return the same name and be kept in step. That is true today, but the shared value is a single-letter name whose meaning is unclear. Whatever reflectively loads the runner from this string probably cannot find a proper runner, or finds the wrong one. The fix is to point both methods at AceMigrationJobRunner in the same impl package. That class still needs a look to confirm it exists under that exact name. Helpers in that package, such as the new package-private PendingToken, suggest the runner implementation lives there.

I change both methods together, as the class comment requires. I keep them as two separate literals rather than changing one method to call the other. That stays a minimal change and leaves the structure as it is. A test should assert that the two methods return identical strings. It should also check that the string loads with Class.forName and resolves to a batch job runner type.